The abstract exception base class LongDef in com.fennevio.ia.internal extends ActivityResultContracts, and its constructors take a parseResult location type. Neither fits a JSON processing exception. It should instead be a Jackson processing exception that carries a Jackson source location, so subclasses can be thrown and caught as ordinary Jackson processing errors.

LongDef is an abstract base whose constructors take a message, a location and an optional cause and forward them to super. The two-argument constructor passes a null cause. Its current parent, ActivityResultContracts, and its location type, parseResult, have no clear link to JSON processing. So the class cannot be thrown or caught as a Jackson error, and its location cannot be read through Jackson's API. JsonProcessingException already takes a message, a JsonLocation and a Throwable, so I can extend it directly. The super call keeps the same shape, and only the parent and the parameter type change, which also means importing JsonProcessingException and JsonLocation.

I keep the overloads and the null-cause delegation as they are. Subclasses and callers that build these exceptions with a parseResult argument probably need updating to pass a JsonLocation, and I need to check every such call site. A test should construct a concrete subclass with both constructors. It should assert that the instance is a JsonProcessingException, that getLocation returns the given JsonLocation, and that the two-argument form leaves getCause null.